Today any redirect carrying an EAN login string signs the user in, even when the app never opened the identity provider's login page. A link from another app, or a redirect arriving after the app was restarted while the browser was open, is treated as a successful SSO login. The login string should count only when this run of the app opened the login page for the same SSO configuration. Otherwise the redirect should be reported as a failed login, so users are signed in only through a flow they started.

Right now handleSSORedirect reads the EAN login string and the error key from the URI. It calls listener.onSuccess whenever the login string is non-empty. The doc comment even says the SSO information may be null, so nothing ties the redirect to a login page that showSSOView actually opened. The redirect alone decides the outcome, which is why links from other apps and stale redirects after a restart both end in a sign-in.

I want to remember which login page showSSOView launched. I'll record ssoInformation.getLoginUrl() when it starts the browser intent. In handleSSORedirect, success then requires the login string, a recorded URL, a non-null ssoInformation, and equality between the two URLs. The field has to be static: the redirect may land in a different activity instance than the one that opened the browser, so an instance field would miss it. Being static also means it is empty after a process restart, which gives the "restart while the browser was open" case the failure path for free. After a successful match I clear the field, so the same redirect can't sign in twice.

When the check fails, the flow falls through to the existing branches. If an error key is present it goes to onFailure with that key, and otherwise it gets the generic login error, as the comment describes. I'll also update the doc comment, since the old note about null SSO information is no longer true.

Tests should pin down a few cases. A redirect with a login string but no prior showSSOView fails. A matching redirect succeeds once, and a second identical redirect fails. A redirect after opening a different login URL fails. A null ssoInformation fails. An error key is still passed through on mismatch.